The SDK logs through a custom wrapper, Logger2, with several entry points: `d`, `log.e`, `logValue`, `logMessage`, `tree.e`, and a `LogSink` type. We want all logging to go through Timber instead. That gives host apps one standard logger to plant trees into and filter, and removes the in-house layer.

In ScreenChangeCollector.emit, the code decodes a message into `message[0]`, interns it, and passes it with the new screen value to `Logger2.d` before firing the screen-closed event for the previous screen. Timber has a static `d(String, Object...)` with the same shape, so here I only swap the import and the call. Message building and the screen-change handling stay as they are. I keep the call sites rather than adding a local facade, because a facade would just rebuild the layer I'm removing.

Across the module, `Logger2.log.e`, `Logger2.tree.e` and `logMessage` all map to `Timber.e` or `Timber.d`. `LogSink` maps to `Timber.Tree`. Other reactive and http imports in the same files are also moving to RxJava and OkHttp. In FaceRecogModule, `logValue(msg, threadCount)` becomes `Timber.d(msg, threadCount)`. That treats the message as a format string, so its output probably differs unless the message has a placeholder, and it still needs a look. A test should plant a Timber tree and check that a screen change is logged at debug level with the screen value appended.